In the day list, a timed task that has a start time but no end date is left out of its day. A dinner at 19:00 with no end set never shows in that day's list, and the week strip does not count it either. Such tasks should appear on their day and be counted there. All-day tasks without an end should stay as they are.

DayListFragment's grouping loop reads timelineItem.getDueDate() in two places. When there is no start date, the due date becomes the reference day. When there is a start date, the due date is the point the calendar walk starts from, via calendar.setTime(endDate). A timed task dated by the app has a start but a null due date, so that walk has no real end and the task never lands on its day. getDueMillis probably already works out an implied end as start plus a default length. I would rather put that rule in one place on TimelineItem, a default getEndDate, than rebuild it inside the fragment. getEndDate returns the due date when one exists. It also returns it unchanged (null included) for all-day items and for items with no start. Only a timed item with a start and no due date gets new Date(getDueMillis()). Both call sites then switch to it. Other callers of getDueDate may need the same look.

The test adds "Dinner with Sam" at 19:00 today, not all-day, next to "Rent". It should check that today's list reads "Dinner with SamRent" and that the week pager's text for today contains the day of month followed by "\n1]". That pins down that the timed task is counted and the all-day one is not. The assertion message prints the week text so a failure is easy to read.